Many views still cast the result of findViewById to the target type, for example (ListView) before assigning it to mSugListView in PointSearchSugView. These casts are redundant clutter and trigger lint warnings. Remove them across the codebase, without changing behavior, so the view-binding code reads cleanly and consistently.

PointSearchSugView inflates its layout, takes the root, and assigns the result of root.findViewById(R.id.lv_search_sug) to mSugListView with an explicit (ListView) cast. Since findViewById is generic, at least on the API level this project probably compiles against, the return type is inferred from the field, so the cast does nothing except add noise and lint warnings. The same pattern appears in other activities, fragments and custom views, such as ListViewLayout, PaperSearchView and the word search fragments. So I am removing the cast everywhere the target is a typed field or local, rather than fixing one file.

I will keep the PatchProxy guard, the adapter setup and the lookup logic as they are. The only edge case is a call where the type cannot be inferred, such as passing the result straight into an overloaded method. Those need a look before dropping the cast. There is no runtime change to test beyond a clean compile and unchanged screen behavior.